The Wi-Fi connect receiver starts a network scan through a manager named ScanManager2. That name says nothing about what the class does, and it makes the Wi-Fi scanning path hard to find and to tell apart from other scan code. The manager should carry a name that states its purpose, and the receiver should use that name. Scanning behaviour must not change.

When the connection reaches the connected state, the receiver gets the IP address from WifiManager. It then calls ScanManager2.getInstance().startScan with the SSID, the connection info's SSID and the IP address. The call only happens when all of these hold: LoadingActivity is not visible, the wifiScanKey flag in MmkvStore is set, the SSID is not trusted in AppPackageCache, and more than 60000 ms have passed since the app start time. The problem is only the name. "ScanManager2" gives no hint that this singleton handles Wi-Fi scanning. The cleanest fix is to rename the manager class to WifiScanManager. Adding a wrapper or alias would leave two names for one thing.

In this file I only change the import and the call site. The guard condition, the arguments and the disconnect branch stay exactly as they are. Other callers of ScanManager2 probably exist and need the same update, so I'll search the whole project. The same cleanup pass also renames vague locals such as intent2 in the toolbar receiver. A test should check that a qualifying connect event still calls startScan with the same three arguments, and that the 60-second gate and the trusted-SSID check still block the scan.